The certification entry screen still calls the navigation and click helpers in the old style, passing the activity explicitly as the first argument, for example `onDebouncedClick(view) { … }` and `startMcnActivity(this, 3)`. Those helpers are moving to receiver-style calls on the view or activity across the app, so this screen has to follow. It should keep exactly today's behaviour: the same debounce on every certification button, the same "审核中" toasts, the same MCN modes, and the same routing to each certification's success page.

This activity wires five "go certify" buttons and one edit button in `initViewObservable` and the later model-bound block. Each button goes through `onDebouncedClick(view) { … }`. Inside the handlers the code calls `startMcnActivity(this, mode)`, `goPersonalIdentificationSuccessActivity(this)`, `goDDMediaIdentificationSuccessActivity(this)`, `goDDMCNSuccessActivity(this)` and `goOtherOrgansIdentificationSuccessActivity(this)`, with the activity passed in explicitly. Other screens are making the same move: the feedback screen, the government certification screen, the withdrawal screen and the leader-message detail screen drop the explicit activity argument from several of their helper calls, though `uploadFileListSync(this, …)` and `checkLogin(this)` keep it. So the helpers are becoming extensions, and the old call shapes will probably stop resolving.

I'll apply the same mechanical rewrite here. Each `onDebouncedClick(mBinding.tvX) { … }` becomes `mBinding.tvX.onDebouncedClick { … }`. Each navigation helper loses its leading `this`, and the implicit activity receiver supplies it instead. `start(DDGovernmentIdentificationSuccessActivity::class.java)`, `toast`, `isIdIdentification()` and `showIdIdentificationDialog()` already use the receiver style, so they stay as they are. I'm not adding wrapper overloads that keep the old two-argument form. That would leave two ways to call the same thing, and the rest of the code is clearly moving to one.

The `return@onDebouncedClick` in the edit handler needs a check. The label comes from the function the lambda is passed to. That is still `onDebouncedClick`, so the early return when `idIdentifyModel` is null should still compile and still exit only the click handler. The other thing to check is the lambda's own receiver. If the new `onDebouncedClick` gives the lambda a `View` receiver, then `this` inside it no longer means the activity. Dropping the explicit `this` is what keeps things right: the Activity extensions resolve to the outer activity, because a View is not an Activity. I still need to confirm that `toast` and `start` don't pick up some View-scoped overload by accident.

The branching logic itself must not change, and the edge cases stay where they are. An MCN entry with status -1 restarts in mode 1 when `u_cert_status == 3` and `u_cert_cancel_status != 1`. Otherwise it opens mode 2 only when `red_people_list` has more than zero entries, and an empty or null list does nothing. Status 0 for the matching type shows "审核中". Status 1 on MCN goes to mode 3, and anything else falls through to mode 1. On the edit button, types 11, 21, 22 and 23 route to their own pages, and everything else, 31 included, goes to the other-organisation page. The edit listener is still re-set on each call and captures the latest model.

Alongside this, the helper definitions (`startMcnActivity`, the `go…SuccessActivity` family and the ktx `onDebouncedClick`) have to exist as extensions with these signatures. I also need to search for other callers of the old forms so the build doesn't break elsewhere. The other screens handle their own call sites, including their own signature changes such as wrapping upload lists in `ArrayList`. This file only needs the call-site rewrite.

A test, probably an instrumented or Robolectric one with a stubbed `userCertModel`, should pin down a few things. Each button launches the same target and MCN mode as before for each combination of type, status, `u_cert_status` and cancel status. An empty `red_people_list` launches nothing. Without real-name verification, every entry shows the prompt dialog. A quick double tap starts only one activity, so the debounce survives the new call form. A tap on the edit button before the real-name info loads does nothing.